On the camera screen, leaving the exposure or gain field blank, or typing something that is not a whole number, crashes the app. This happens when the user taps the save-parameters button, and also in the other path that sends exposure and gain through update(). A bad entry should instead produce a readable error message and send nothing, the same way network errors are already reported. Separately, the fragment should stop receiving camera events and preference changes once it is destroyed, so a dead screen no longer gets callbacks.

Right now the save button's click handler parses edExposure and edGain with Integer.valueOf on the main thread before it builds the AsyncTask. The comment there already admits that a blank or non-numeric field throws NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the app down. updateExposureAndGain() has the same two parse lines with no guard.

I'll wrap both parses in each place in one try block. The catch reports the problem through the existing showError with an "Update error: " prefix and the exception message, then returns before any task is created. That fits the current rule that parsing happens on the main thread and only the network call goes to the background. I'll keep the parse out of doInBackground, because moving it there would mean posting the error back to the main thread, and a bad value should never start a task at all. Values that parse but are out of range, such as negative numbers, still go through unchanged. That needs a separate look.

The fragment registers itself with cameraManager and with the shared preferences. I'll add onDestroy to call removeCameraEventListener and unregisterOnSharedPreferenceChangeListener before super.onDestroy(), which matches what MainActivity does. A test should check three things: empty and alphabetic input show the error and start no task in both paths, valid integers still send, and after destroy the listener no longer receives events.